The alarm screen crashes when the device has no ringtone that can be played, so the user never sees the alarm or feels it vibrate. Backing out of the alarm instead of tapping through is also a problem: vibration keeps going, the ringtone player is never freed, and clap listening does not come back. The alarm should always open and vibrate, and leaving it by any route should clean up and resume listening.

Right now Popup's onCreate calls MediaPlayer.create for the default ringtone and then calls setLooping and start on the result straight away. create returns null when nothing can be prepared, so the activity throws before the vibration even starts. The Vibrator is held in a final local that shadows the field, which leaves the field unset. That means only the tap listener can cancel the vibration. Any other way out, such as the back button, leaves the device vibrating and the player unreleased. It also probably never restarts FlashLightService, since that restart seems to happen only on the tap path.

I'll guard the ringtone start with a null check, so with no ringtone the screen simply vibrates. The Vibrator goes into the field, and a new onDestroy cancels it, releases mp and nulls it if present, and starts FlashLightService again. Handling this in onDestroy, and not in an onBackPressed override, covers every exit path. The tap path already finishes the activity, so it reaches onDestroy as well; I still need to check that starting the service twice there does no harm. I'll add two tests. The first sets up Popup without a playable ringtone and expects mp to be null and the vibrator repeat to be 0. The second makes media playable, backs out, and drives the activity to destroy. It then expects the vibrator to be cancelled, the player to be in END, and the next started service to be FlashLightService.